The tab helper that swaps a fragment in and out of a container for each tab of a TabHost is heavier than it needs to be. It keeps a small per-tab holder recording the fragment class, the arguments and a fragment that is created on first use. The goal is simpler bookkeeping inside the helper. Callers and users should see exactly the same behaviour: the right fragment shows for the selected tab, and the previous one is detached rather than destroyed.

Right now `addTab` stores a `TabInfo` holding the class and args. `onTabChanged` detaches the current tab's fragment. If the new tab has no fragment yet, it instantiates one and adds it to `containerId` under the tab id. Otherwise it re-attaches the existing one. The holder exists only to defer creation, and the `fragment == null` check is what tells "add" apart from "attach".

My plan is to create each fragment with `Fragment.instantiate` when the tab is registered and keep a plain map from tag to `Fragment`, with `current` also becoming a `Fragment`. Creating fragments early costs only object construction. Their lifecycle does not start until the fragment manager adds them, so holding them early should be cheap. With no null check, I decide the branch by asking the fragment itself. If `isDetached()` is true it has been added and then detached, so I attach it. Otherwise I add it with the tab id as its tag. That removes the nested class and the lazy branch.

The edge case I need to watch is that `commit()` is asynchronous, and `isDetached()` only turns true once the detach actually runs. Very fast tab switching before pending transactions execute could therefore send an already-added fragment down the add path. That needs checking. I also still need to look at how fragments restored after activity recreation interact with these freshly built instances. A test should cover switching A→B→A and confirm the first fragment instance is re-attached, not re-added. It should also confirm that a tab shown for the first time is added under its tag.